Reversing a clip sometimes hangs or finishes with its audio cut short. Audio-only sources never complete, because the audio side keeps waiting for a video side that does not exist. When one side fails, the other can stay blocked forever waiting for the muxer to start. The final stretch of audio is lost because the decoder and encoder are cut off before they hand back their buffered output. At high resolutions and frame rates the computed video bitrate comes out wrong. The converter should finish or report failure reliably, and keep all of the audio.

There are four separate faults here, and they all hit the final stages of the reverse converter. The first is in the finish and cancel paths. The audio finish returns early while `videoFinished` is false. It does that even when the source has no video track, so with an audio-only file nobody ever releases the codecs or notifies the listener. The fix is to wait on the video side only when `videoTrackIndex >= 0`.

The second fault is in how the muxer gets started. The comment in the encoder says the muxer starts only after every present track has been added. That probably rests on `videoTrackAddedLatch` and `audioTrackAddedLatch`. If one side fails or finishes before its encoder reports a format, its latch never reaches zero, and the other thread can block forever. Each finish and error path should count down its own latch. A countdown at zero does nothing, so a normal run is unaffected. I still need to check the code that awaits these latches, to make sure an early countdown is handled there. For example, it should not go on to add a track or start the muxer with a track that never arrived.

Third, the bitrate. Today `pixelCount * outputFrameRate * 32` is computed in int and stored before it is divided. At 1920x1080 and 60 fps the product is past the int range, so it wraps and the result is nonsense before the range clamp even sees it. Since the frame rate cancels out in each quality branch, I could rewrite the formulas without it. But I'd rather keep the expression the comment describes, so I'll compute it as a long and cast back to int only after dividing. The quotients are pixelCount-scale numbers, which fit easily.

Fourth, the audio tail. When the extractor hits end of stream, the decoder loop calls `flush()`. That throws away any output the decoder still holds, so the last chunk of audio never reaches the reversal. The encoder thread has the same problem. When it reads the sentinel frame it calls `flush()` and leaves the loop right after, without draining. The correct pattern is different for each. For the decoder, I drain with a timeout after EOS until an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. The loop keeps going past format-changed codes and stops on try-again-later or on the end-of-stream flag. This assumes an end-of-stream input buffer is queued to the decoder when the extractor runs dry, and I should confirm that path. For the encoder, I queue an empty end-of-stream input buffer at `audioPtsUs` and then drain with a timeout until the EOS flag comes out.

The encoder loop then has to end on "encoding finished", not on "reading finished". After the sentinel it must stop calling `take()` on the queue, or it would block forever. So it passes a null frame and treats that as end-of-read. If no input buffer is free when it tries to queue EOS, it retries on the next pass of the loop. It must also not queue EOS twice. The cancel check stays at the top of the loop, so cancelling still exits.

For tests, I want an audio-only source that reaches the completion callback. I want a failure injected on one side that ends in onInterrupt instead of hanging. The reversed output's audio duration should match the trimmed source to within a frame, so no tail is lost. And a 1080p 60 fps high-quality run should produce a positive, in-range bitrate that matches the formula in the comment.